The hidden-devices test in DeviceListControlsTest is unreliable. "Show hidden devices" text also appears in the navigation drawer, which is always composed, so the test may wait on or click the drawer entry instead of the on-screen button. It should reliably press the real screen button.

Right now showHiddenDevicesListsThem waits for the text from R.string.show_hidden_devices and then clicks the first node carrying it, via onAllNodesWithText(...)[0]. The drawer is always composed and has an item with the same text. So the wait can succeed on the drawer alone, before the device list has settled. The click at index 0 then depends on node order, and it can hit the drawer item rather than the button. The result is a flaky test or one that passes for the wrong reason.

I'll wait on R.string.you_dont_have_any_visible_devices, which only appears once the empty visible list renders. Then I'll click onNode with a matcher that requires Role.Button plus the text. onNode fails if more than one node matches, so the test will also catch duplicate buttons. I'll keep the matcher as a shared helper, because MainActivityTest and DeviceAddEditTest have the same ambiguity with show_hidden_devices and add_a_device. With that done, the onAllNodesWithText import in this file is no longer used. I still need to check that the screen button actually exposes Role.Button in its semantics. The test should still end by confirming that "Attic" appears.